The contract for submitting a problem report (ProblemContract) uses unclear short type and annotation names for its observable return type, its request body type and its POST mapping. Readers cannot tell which libraries are meant, and it is hard to keep the contract consistent with the presenters and models around it. It should use the ordinary, readable names for those library types. The endpoint, the body it sends and the BaseBean reply handling must stay the same.

Right now ProblemContract's Model and API interface use `ab<String>` as the return type, and they and the Presenter use `e_2` as the body type. The API method is marked with `@o(a = "...")` and `@g.b.a_2`. Going by the usage, these are probably RxJava's `Observable`, fastjson's `JSONObject`, Retrofit's `@POST` and Retrofit's `@Body`. I'll switch to `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject` and `retrofit2.http.POST`. I'll write `@retrofit2.http.Body` fully qualified, the way `@g.b.a_2` is used in place today. The `@POST` URL string stays exactly as it is.

The sibling contracts (Share, Setting, Yjfk, Access, SFxx, ApplyAccess) get the same conversion. Doing it one contract at a time would leave mismatched types where presenters and models meet. I don't want to add a local alias or wrapper type: the real library types are the clear fix. The concrete Model and Presenter subclasses, and every caller that builds the body, still need a look so their signatures match `JSONObject` and `Observable`. A compile of the whole module should catch any gaps. A test should check that `submitProblem` still sends a POST to the same URL with the JSON object as the body, and that the reply still reaches `showProblemResult` as a BaseBean.